Every HTTP request and response body made by the app gets written to logcat, and release builds do this too. Full body logging should happen only in debuggable builds. Shipped builds should stay quiet so that user payloads are not dumped to the device log, and so that large uploads and downloads don't spend time on logging.

When `retrofit` is null, the lazy Retrofit setup in `MyApplication` builds an OkHttp `HttpLoggingInterceptor` and always sets it to `Level.BODY`. So every build, including release, logs full request and response bodies. A toggle based on `BuildConfig.DEBUG` is one option, but reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` reflects how the installed APK was actually built. It needs only an `ApplicationInfo` import and no dependency on the generated class.

The builder runs in a lazy getter that may be called before `instance` is assigned. I'll guard against a null `instance` and treat that case as non-debuggable, which means `Level.NONE`. That leans toward silence, not noise. The client is cached after it is first built, so the level is decided only once. It's probably worth checking whether the interceptor is added anywhere else. A test should confirm a debuggable build logs bodies and a release build logs nothing.